Callers that need several METRACKDETAILS values for one module can only fetch them one name at a time through the single-value lookup. They want all the values for a list of names in one call, keyed by name, so they can stop writing the same loop and null checks themselves.

TrackerUtil already has getMetrackDetailsValue(name, module), which runs a query, closes its result set and statement through AMConnectionPool, and returns the stored value. Callers needing several names repeat that call and handle the case where a name has no row. I want a bulk helper that takes the list of names plus the module and returns a map from name to value. It should leave out any name whose lookup returns null, so a caller can tell "no row" apart from any stored value.

I could write a single query with an IN clause, since DBQueryUtil has IN-placeholder helpers. I'll build on the existing single lookup instead, so the query, column handling and cleanup stay in one place. A plain HashMap is enough because the result is keyed by name and order doesn't matter. If a name appears twice in the list, it just overwrites its own entry. A test should cover a mix of existing and missing names: present names map to their values, missing ones are absent, and an empty list gives an empty map.